When someone leaves the love test, advice or quotes screen within five seconds of opening it, the delayed interstitial attempt still fires afterwards. An ad can then pop up, or a "not loaded" toast can appear, over whatever screen they are on now. Closing the screen before the delay ends should cancel that attempt entirely.

LoveTest, Advice and LoveQuote each post a Runnable from onCreate with a 5000 ms delay that calls showInterstitial(). If the ad is not ready, that method shows a toast instead. The Handler is created locally: anonymous in LoveTest, a local variable in the other two. So nothing keeps a reference to it, and nothing cancels the task when the activity goes away. The task then runs on a destroyed activity. It can show the ad or the toast out of context, and it probably keeps the activity in memory until it runs.

I'll make the Handler a field in all three activities. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing() inside the Runnable, and it also releases the activity reference. The test builds each screen with its activityType extra, sets it up, and destroys it right away. It then advances the main looper by five seconds and asserts that no toast appeared.